In ChatRoomsActivity, the code that builds a default team logo from a league's colours stores the parsed colours in variables named colorC and colorC2. These names say nothing about what the values are, which makes the code harder to read. Rename them to show which is the primary and which is the secondary colour. Behaviour must stay exactly the same.

When a league has colours, the branch builds hex strings by putting "#" in front of the "primary" and "secondary" values. It runs each through Color.parseColor and passes both results to MyApplication.setDefaultTeamLogo along with the image. Otherwise it falls back to Color.BLACK and Color.WHITE. The strings already have clear names, primaryColor and secondaryColor. The parsed integers, though, are called colorC and colorC2, which hides which is which. A reader has to trace back to see that colorC2 is the secondary colour.

I'm renaming them to parsedPrimary and parsedSecondary. That keeps the link to the string variables and marks them as already converted. I'm leaving the Integer boxing and the call order alone so the logo gets exactly the same arguments. These are locals, so nothing outside this block needs to change. No new test is needed, since the colours passed to the logo stay the same.